When someone who isn't signed in taps the plus on a feed in a Discover topic, the app asks them to sign in or create an account. After they sign in, that feed should be in their subscriptions. Today it isn't: the chosen feed is lost on the way in. This breaks the main "try a feed, then make an account" path.

Discover search also needs tests that cover the following:
- a feed must match every word typed;
- feeds already followed are marked and can't be tapped;
- a Google News query can be followed.

In SignInActivity's success path, the response lines are parsed into a map. Before anything from that map is stored, the code checks `dataManager.anonimSubscriptonUrl`. If it is set, the code sends a subscribe edit through `MessageToServer.SendEditSubscriptionToServer` and clears the field. Only after that does it read the UID, handle the previous logged-in user, fill the user fields, call `SaveUserData` and `removeLogedUser`, set `loginSuccess` and open the main screen.

So the subscribe request goes out before the new account's credentials are stored. For a signed-out user, it almost certainly leaves with no usable key. The server then either rejects it or files it under nobody. The URL is cleared either way, so nothing retries.

The smallest fix is to move that block so it runs after `SaveUserData` and `removeLogedUser`, just before `loginSuccess` and `openMain`. At that point the data manager holds the new account, and the existing send routine should pick up the new key without changes.

I could instead pass the key explicitly into the subscribe call. That would mean changing a shared helper's signature for one caller, and the stored-state ordering is the real bug. I'll add a short comment so nobody moves the block back.

There is one edge case. When a different user is already logged in, `addLoggedUser` runs before the new user's data is saved. After the move, the pending feed goes to the account that just signed in, which is what the person asked for. What `removeLogedUser` does exactly still needs a look. Since it runs before the send in the new order, it must not wipe `anonimSubscriptonUrl`.

For the test, the flow starts from the landing screen as a signed-out user:
- open the second topic and wait for its two feeds;
- tap the plus on Tide Pool Times;
- expect UserSignInActivity, which immediately offers RegistrationActivity;
- sign in as the second user;
- wait until `isLogged()` is true;
- poll the server's subscription list until it contains the tidepool feed.

Checking through the server, via a small `serverSubscriptions` helper, pins down what the user actually gets. Local state would not.

While I'm in this test class, I'll pull the "open Discover, tap search" steps into a `search()` helper, and add a `find()` helper that types and fires IME_ACTION_DONE. The search test then asserts the following:
- "week" returns Open Source Weekly, Kernel Digest and Kitchen Table, in that order (matching titles, descriptions and URLs);
- the followed feed's `img_add` has no click listener, while another row's does;
- "kernel week" narrows the results to Kernel Digest alone;
- typing "scheduler" and tapping the view tagged 1 runs that query on the Google News tab;
- `but_follow` becomes visible, and tapping it subscribes news.example.com on the server.

If any of these behaviours is missing, the test will show it. Those fixes would be separate work.

Finally, the `discover()` helper taps "Discover" right after signing in. The drawer probably isn't populated until the home screen's tree has loaded, so that tap can land too early. I'll wait until `main_content_frame` holds a HomeFragment before tapping.